The click and text-change handlers in the project screens are typed against unclear interfaces, `g6.a_2` and `g6.l_2`, and call them through methods named `A()` and `X(...)`. They should implement and call the standard Kotlin function types, so the callback wiring is readable and uniform across the feature.

Right now `PlatformClickHandler` implements `g6.a_2` and overrides `A()`. That method casts `$onSelect` to `g6.l_2` and calls `X` with a `ProjectEvent.PlatformChanged` built from the `$platform` it captured at construction. The naming hides what these are, which is probably a no-argument function and a one-argument function. I plan to declare the handler as `kotlin.jvm.functions.Function0`, rename `A()` to `invoke()`, and cast `$onSelect` to `Function1` so it is called through `invoke`. Behaviour stays the same: it still sends the captured platform and returns `Unit.INSTANCE`.

This only works if every sibling is migrated together. That covers `CategoryClickHandler`, `SaveAction`, the title, description and deadline handlers, `ProjectDetailFabClick`, and the loading effect, which moves to `Function2`. If some were left on the old interfaces, the casts would throw ClassCastException at runtime. The `n6.c_2` field type stays as it is. A test should check that invoking the handler delivers `PlatformChanged` with the value captured at construction, even after later changes.